The paste handling in the context-menu text field stores the text around the insertion point in variables named s1 and s2. The names say nothing about what they hold, which makes the splice logic harder to follow. The variables should get descriptive names, and paste behaviour must stay exactly the same.

When text is pasted into ContextMenuTextField, the code takes one of two paths. If nothing is selected (PdfUtil.isEmpty(getSelectedText())), it splits the current text at the caret position. If there is a selection, it splits at selectionStart and selectionEnd instead. In both paths the two pieces go into s1 and s2, the result of s1 + clipboardText + s2 is set as the text, and the caret is placed just after the inserted clipboard text. The names s1 and s2 hide the fact that one piece is the text before the insertion point and the other is the text after it. That is the only thing I want to fix.

I'll rename the pair to textBefore and textAfter in both branches so the two paths read the same way. I'm keeping this a pure rename. I won't merge the branches or rewrite the substring calls, so the substring bounds, the concatenation order and the setCaretPosition arithmetic stay as they are. Each pair of variables is local to its own if or else block, so using the same names in both does not clash. Existing paste behaviour is enough to check this. A quick test of pasting at a caret and pasting over a selection should give the same text and caret position as before.